Call sites that look up components through ComponentAPIProvider, or parse XML through XmlUtils.parseElement, cast the result to the class they have just passed in as an argument. These casts add noise and hide type errors. Remove them across the codebase without changing behavior.

In PreLoginHelper, the application component is fetched with ComponentAPIProvider.getComponentAPIProvider().get(ComponentAPIKey.Application, IApplicationComponentAPI.class). The result is then cast to IApplicationComponentAPI before it is wrapped in Optional.ofNullable. Since the class object is already an argument, the cast only adds value if get returns Object. The other call sites, including those in AppointmentService and the XmlUtils.parseElement calls, follow the same pattern. So I expect the lookup methods are, or now are, declared generically and return the type bound to that Class parameter. That needs checking before the casts can go.

Once the casts are dropped, the compiler infers the type. Null handling stays as it is. orElseThrow still maps a missing component to applicationNullError. The null checks in AppointmentService still call onError(null). There is no behavior to pin down in a test beyond the project compiling and the existing tests passing. Every remaining cast on these calls should be swept, not just this one.